The old-map screen loads its picture from a constant named as if it were a PNG, but the path points to a JPEG. The name misleads anyone reading or reusing it. It should get an accurate, format-neutral name, and the loaded image should stay the same.

In initUiBehaviors, OldMapFragment creates a WebViewPseudoHtmlBehavior around binding.webView and hands setupWebView the companion constant OLD_MAP_PNG. That constant's value is "img/old_map.jpg". The doc comment above it admits the mismatch ("The name says PNG but the path points to a JPEG"). I could rename it to OLD_MAP_JPG instead, but a format-neutral name like OLD_MAP_IMAGE won't drift again if the asset is re-encoded. The path string itself stays exactly as it is, so runtime behavior doesn't change.

The call site in initUiBehaviors has to switch to the new name. Because the constant is a public const val in the companion, I still need to search the project for other references to OLD_MAP_PNG, probably none. The doc comment should also be reworded, since with the new name it no longer describes a mismatch. A test only needs to pin down that the constant still resolves to "img/old_map.jpg".